The hinter base class keeps the hinted player's profile in a field named `server`. That name is misleading: it holds player info, not a server. Anyone reading the hinters or the notifiers that build messages from it is misled. The field and constructor parameters should be named for what they hold.

AbstractHinter stores a seat, the game, a pile index and a `PlayerInfo` under the name `server`. The class comment calls it "server" too. Nothing in the type or in its use involves a server. The notifiers (StateNotifier, CardPlayedNotifier, PlayerActionNotifier, DealNotifier) pass `hinter.server` straight into a new `PlayerInfo` next to the seat and pile index. So it is just the player's profile data. I'll rename the field and constructor parameter to `info` and fix the comment to say "profile".

The field is public, so every reader has to be updated. That means the `super` calls in LocalHinter and RemoteHinter, and every `.server` access in the four notifiers. I should probably grep for any other `.server` uses on hinters before calling it done. The rename changes no behaviour: same type, same final field, same assignments. Compiling is the main check, and existing notifier tests should still produce the same messages.